Across the taxes screens, analytics events go out through a mix of tracker calls: trackScreen, trackEventWithParams, trackOncePerKey, reportEvent, and even a global App component lookup. Each style sends events a little differently, so the data is inconsistent and hard to maintain. The hidden-INNs screen, and the presenters around it, should report tax events through one uniform call.

In ShowHiddenInnsPresenter, the screen-open event goes through analyticsManager.trackScreen. The "INN added" event and the INN validation-failure event go through trackEventWithParams, and the added event passes taxId = null explicitly because it isn't tied to any tax. Neighbouring presenters use still other methods, so the same kind of tax event ends up routed differently depending on who wrote the screen. I'm switching all three calls here to trackTaxEvent, which TaxesPagerPresenter already uses, and keeping the same event resource ids and params maps. That way the hidden-INNs screen behaves like the rest.

The explicit taxId = null argument goes away. The comment above that call explains it is left null, and I should probably keep the comment or adjust it once I've checked that trackTaxEvent has no tax id to fill in. The same substitution applies in AddPassportPresenter and AddSnilsPresenter, and to the UIN-closed event in MoveToPaidTaxPresenter, whose screen event moves to analyticsManager.emit instead. The AddSnils calls move off trackOncePerKey, so I still need to check whether those events can now fire more than once per key. A test should confirm that each event id still goes out, with the screen and input params unchanged.